The Preferences setting named "rounded" does not round anything. It only decides whether the test/sample buttons appear on the add-ship and dimension screens. The misleading name invites wrong use. The flag, its setter and its getter should be named for what they actually control.

Preferences holds a boolean `rounded`, default false, with `setRounded` and `getRounded`. The callers I know of use it only as a gate. AddShipActivity hides `testButton` when it is false, and DimensionFragment hides `test1` and `test2`. The tests flip it to reveal the sample buttons that store the worked example. Nothing appears to read it as a rounding option, so the name is simply wrong. I'm renaming the field to `testMode`, with `setTestMode`, and using `isTestMode` for the getter, the usual Java form for a boolean. I'm not keeping deprecated aliases, because every caller should move to the new name.

The default stays false and the behaviour does not change. The test base class `Screens` resets the flag, and AddSurveyTest enables it, so both need the new setter. I still need to search the project for any remaining `getRounded`/`setRounded` references, for example in a settings screen or persisted preferences. The existing AddSurveyTest sample-button test already covers the flag. It should keep passing with test mode enabled, and with test mode off the buttons should stay hidden.